MusicAuthInfo's listen-permission lookup no longer matches anything now that QualityUtils has changed. The old quality conversion it relied on is gone, and the new mapping yields the charge module's quality type. Each download quality should still find its matching ListenAuthInfo entry, or playback permission checks break.

Today findListenInfo turns the DownloadProxy.Quality into a MusicChargeConstant.MusicQualityType through QualityUtils.downloadQualityToMusicQualityType. It then compares each ListenAuthInfo's getQualityType() with == and returns the first match. QualityUtils is being reworked; callers elsewhere move to getListenQuality and getDownloadQuality. The conversion it offers now takes the quality's ordinal and returns the charge module's quality enum as an Enum<?>. That is probably not the same class as MusicChargeConstant.MusicQualityType, so identity alone would never match. I could add a local switch that maps Quality to MusicQualityType, but that copies a mapping QualityUtils already owns. Matching by constant name keeps one source of truth.

I keep == first, so two nulls still match as before, and I only compare name() when both sides are non-null. Calling quality.ordinal() now fails on a null quality, so the callers need a look. A test should check that each Quality value finds the entry whose type has the same name, and that a list with no such entry falls through past the loop.